The single-choice dialog in the device settings still targets the old indication settings and callback types, so it no longer builds against the current device and reader classes. Picking a row must again store the chosen value on the device and refresh the view.

Right now SingleChoiceListener imports reader.IndicationConfig plus the DataChangeCallback and RefreshCallback nested in settings.Settings. It stores its callback as a RefreshCallback even though the constructor takes a DataChangeCallback, and casts it back to DataChangeCallback before calling refresh. In onClick it reaches the device through getSettings().getIndication() and calls setIndicationMode. The sibling listeners (FlagBoxesListener, IndicationPickersListener and the others) are moving to app.reader.IndicatorState, reached through owner.device.getConfig().getChannel(), and to DeviceSettingsActivity.DataChangeCallback. This class has to follow them or the package won't compile. I'll also type the field as DataChangeCallback so the field and the constructor agree, and qualify the owner as SettingsBuilderA1.SingleChoiceHost, as FlagBoxesListener does for its host.

On IndicatorState, the setter for this choice is probably setDuration. I still need to check that it takes the element type of owner.values, and that SingleChoiceHost still exposes device and values. The behaviour stays the same: which indexes owner.values, and refresh runs once after the write. A test should pin down that choosing row i stores owner.values[i] on the channel and triggers exactly one refresh.